On the integral mall exchange screen, paging through the goods list goes wrong after a refresh or filter change. Once the user scrolls to the last page, pull-to-load-more stays turned off for good, even when a new category or sort order brings back a fresh first page with more pages. A failed load-more request still counts its page as loaded, so that page is skipped on the next try. A refresh also does not reset the page counter. Paging should start over on each new first page and recover from network failures without losing pages.

Today `addGoods` compares `page` with `maxpage`. While more pages remain, it increments `page` before sending the request through `createJson.sendData` with `handler3`. Once the end is reached, it calls `lv_lifeslist.setPullLoadEnable(false)` and shows the "all loaded" toast. The comment there says plainly that nothing in the class turns pull-to-load back on. So after one visit to the end, every later first page, whether from a category or order change or from the refresh runnable, comes with load-more disabled. The refresh runnable also clears `lifes` but leaves `page` alone, so the next `addGoods` starts from an old page number. In `handler3`'s network-failure branch (case 4) only a toast is shown, and the early `++page` is never undone.

I want to re-enable load-more at the point where a new first page is parsed. Both places that read `maxpage` from `json_page` are the right spots. They are where we learn how many pages exist, so enabling pull-to-load right after setting `maxpage` keeps the flag tied to fresh data. The alternative is to enable it in the spinner listeners or the refresh path. That would miss any other entry point and could enable it before `maxpage` is known. For the failure case I'll decrement `page` in case 4. Moving the increment to after a successful reply would spread paging state across the handler, and a one-step rollback is smaller. I'll fix the comment above `++page` to say `handler3` steps it back on failure.

In the refresh runnable I'll reset `page` to 1 along with clearing `lifes`. I'll also notify the adapter right away so the list never holds stale rows against an empty backing list. `listAdapter` may still be null if a refresh or load-more fires before the first reply creates it, so both that notify and the one in the load-more path get a null guard. Whether case 4 is reached for first-page requests, where the decrement could push `page` below 1, still needs a look at the other handlers.

A test should check a few things. After reaching the last page and then changing the category, load-more works again. A simulated network failure followed by a retry requests the same page number. A refresh requests page 1's successor on the next load-more. A refresh before any data arrives does not crash.